The player has no setting it can read to decide whether volume may be boosted past the system maximum. There is no stored preference and no screen for it, so the player needs a fixed answer, which is on, without adding a new preference.

SettingsRepository exposes its preferences as Flow fields, such as lastSyncFlow and epgLastUpdateTime, which are typed over stored string settings. Nothing in it answers whether volume boost is allowed. The player probably needs that answer as a Flow<Boolean>, like the other settings it reads through ContentRepository's settings accessor. No key stores the value and no screen sets it, so building it with typed() over a setting would mean inventing a key nobody writes. Instead I expose volumeBoostEnabled as flowOf(true), a constant flow that emits true once and completes. It is a @JvmField like its neighbours, which probably helps any Java callers.

The doc comment should say plainly that it is fixed on and not configurable. One edge case: because the flow completes after one value, a caller that collects it expecting updates will never see a change. Callers that use first() get true. I also add the flowOf import. A test should pin down that first() on volumeBoostEnabled returns true.